The generated production classes for the concrete-syntax list productions hard-code child positions as bare numbers (0, 1, 2) in their child accessors and attribute equations. That is brittle: if a production's children are reordered or one is inserted, those numbers silently point at the wrong child. Every child lookup should instead go through that child's named index, so accessors and equations stay in step with the signature.

In this two-child production, getChild and getChildLazy switch on the literals 0 and 1 to return h and t. The ast equation passes the same literals to context.childDecoratedSynthesizedLazy, so Pcons gets h's and t's ast lazily. The mapping from h to 0 and t to 1 is restated in several places. The three-child productions show the risk: there, index 1 is the comma or terminal and t sits at 2, so a stale number would quietly decorate the wrong child. The class probably already defines per-child constants such as i_h and i_t, and I need to confirm them. I'll use those constants everywhere instead of adding any new lookup scheme.

Because they appear as switch case labels, i_h and i_t must be final ints with constant initializers, or the class won't compile. I need to check that. Behaviour should not change: the default branch still returns null, and both children stay lazy. The same rewrite has to go through the sibling productions, including their childInheritedAttributes static blocks and any childDecorated calls. A test should check that getChild(i_h) and getChild(i_t) return h and t, that an unknown index returns null, and that ast is still h's ast followed by t's list, with neither child forced early.